Pulling users from a device breaks unless every record carries an exception flag, but devices don't send one. The test works around this by adding the flag itself. The person save and update should accept device records as they come, and keep any stored flag when none is given.

Today the test helper pullPersons injects "exceptionFlag" = "0" into every pulled user before it calls persPersonOper, and its comment says the module does the same. The reason sits in PersonBiz. getMap always puts every target key into the map, with null when the source lacks it. The insert and update paths then check only containsKey("exceptionFlag") before calling Short.parseShort. For a device record that check is true, and parsing null fails. So the test is covering for a fragility in the business code.

I'm fixing PersonBiz instead of keeping the workaround. Both the insert and update paths will parse the flag only when the value is not null, and the getMap and update comments will say so. On update, a missing flag then leaves the stored value unchanged instead of resetting it. I'm dropping the injection and its comment from the test. Running pullPersons with raw device data should then succeed. It would be worth also checking that an existing person's flag survives the update.